Test code repeats the same three-step sequence many times: press a key or pick a main-menu item, wait for a given screen to appear, then idle. The copies add noise and drift. The sequence should be written once, with the tests shorter and easier to read.

In the Game test helper, cashGame opens the ad screen by calling mainMenu(1), then waitFor with screen() == GameCanvas.instance.adScreen, then idle. MenuTest and TournamentTest repeat that same sequence by hand. They also repeat a second one often: press CANCEL, wait for shopScreen, idle. The copies are identical except for the menu item and the target screen, so two small static helpers fit better than a more general combinator. One is enter(item, target), which selects a main-menu item and waits for its screen. The other is cancelTo(target), which presses cancel and waits for the target screen. cashGame should use enter as well.

In job7, MenuTest rebuilds cash-game setup by hand with FIRE presses. It can call cashGame(SaveData.level) instead, but I still need to check that cashGame ends with the game screen up and idle, as the old inline code did. The helpers must keep the same order of press, wait and idle, so that timing-sensitive assertions behave exactly as before. Passing existing tests is the check here, since behaviour does not change.